The payment presenter that handles Alipay, WeChat pay, order checks and balance queries still depends on `StringUtil` from the `base.common.util` package, only to check whether the home URL is empty. Other presenters and adapters in the SDK have the same reliance. We want the SDK to stop depending on that helper package, so it can be built and shipped without it. The behaviour must not change: when the home URL is null or empty, each payment path should still skip its request or report failure exactly as it does now.

Today every payment entry point in this presenter follows the same pattern. It fetches `Constant.getInstance().HomeUrl(_handle)` and guards the rest of the work with `!StringUtil.isEmpty(HomeUrl)`. Behind that guard it builds a URL and either posts to it or, for the WeChat intent, puts it on the intent as `extra_weixin_url`. The targets are the order-status callback (`Pay/PayCallBack.aspx`), the Alipay result post (`Post.aspx`), the balance query (`Get.aspx` with `Action=Money`), and the start-pay calls (`Pay/StartPay.aspx`) used by the WeChat intent and the Alipay dialog. The only reason the file imports `base.common.util.StringUtil` is this emptiness check. Dropping the import is what lets the SDK stand apart from that package.

The obvious replacement is `android.text.TextUtils.isEmpty`. It is part of the platform, so it adds no dependency. It returns true for null and for a zero-length string, which covers the cases the guard is meant to catch when the home address has not been resolved. Other options exist. `NormalUtil.isEmpty` is already used elsewhere in the SDK, but I don't know its exact semantics, and it would tie a plain null check to another project class. An inline `HomeUrl == null || HomeUrl.isEmpty()` check would repeat itself at every call site. `TextUtils` keeps every site a one-token swap and reads the same across the SDK.

I can't just assume the two checks behave the same. If `StringUtil.isEmpty` also trims whitespace, or treats the literal string "null" as empty, then a whitespace-only or "null" home URL used to skip the request. After the swap it would go ahead and build a broken URL. I need to read the implementation of `StringUtil.isEmpty` before committing. If it does more than a null/length check, I need to decide whether `HomeUrl` can ever return such a value. In practice it is probably either null or a real address, but that needs confirming in `Constant`.

This file uses `TextUtils` without my adding an import for it. I believe the class is already imported here for other checks, but I'll confirm that so the file compiles. After removing the import, I also have to make sure no other `StringUtil` method is used further down the file. A compile will catch that.

The same change has to go everywhere the SDK touches `StringUtil`, or the dependency never actually goes away. That includes `VoucherPresenter`, `FloatMenuPresenter`, `LoginPresenter`, and `AiwuSdkChildManagerAdapter`, along with any other file still importing from `base.common.util`. Some of them already import `TextUtils`, and some need the import added. Once the last reference is gone, the build configuration that pulls in that library can probably be trimmed too, but that needs its own look.

A test should pin down the guard behaviour per path. If `HomeUrl` resolves to null or an empty string, no HTTP post is issued and the start-pay intent gets no `extra_weixin_url`. If it resolves to a normal address, the request goes to the same path as before. For example, the version segment is still stripped and `Pay/PayCallBack.aspx` or `Pay/StartPay.aspx` is still appended. If `StringUtil` turns out to trim, a whitespace-only case should also be covered, so the chosen behaviour is explicit.